The dashboard breaks when its view is built a second time, for example after navigating back to it or after a configuration change. The available-shift and claimed-shift lists reuse layout state from the first view, and that layout state cannot serve a second list, so the screen can fail to come back. Separately, the header's employer logo row can show stale or empty logo slots when there are fewer than four logo URLs. The dashboard should rebuild reliably and show exactly one logo per available URL, up to four.

Right now `availableShiftListLayoutManager` and `claimedShiftListLayoutManager` are plain properties. Each is built once per fragment instance, so every view the fragment creates receives the same `LinearLayoutManager` or `NonScrollingLinearLayoutManager`. A layout manager can be attached to only one RecyclerView. When the fragment outlives its view and builds a new one, the new list gets a manager that still belongs to the old list, and this is probably the failure on return. Making them `lazy` would not help, because `lazy` still yields one instance. I am turning both into getters that build a fresh manager on each read, with a short comment saying why. The catch is that every read now gives a different object. I still need to check each place that reads these properties and make sure it reads once per view, and does not, for example, assign the manager and then read it again to scroll or query positions. The adapters stay as they are.

In the header stats, each of `logo1` to `logo4` is made VISIBLE and loaded through Picasso when `availableShiftCardLogoUrls` has enough entries (not empty, then size above 1, 2 and 3), but nothing ever hides a slot. If the layout's default is visible, or an earlier bind showed more logos than the current one, the extra slots keep an old or blank image. I am adding an else branch that sets each slot to GONE and extending the comment. GONE rather than INVISIBLE lets the row collapse, and URLs beyond the fourth are still ignored.

Tests should recreate the fragment's view and confirm both lists attach without error. Binding zero, two and four URLs should leave exactly that many logos visible, and binding four and then two should hide slots three and four.